The unfinished-orders screen's load-more listener is written against the app's own PullToFresh views. The other seller list screens are moving to the handmark pull-to-refresh library. This one should move too, so that it can still be attached to that library's list and keep paging the same way as before.

At present UnFinishLoadMoreListener implements the in-house LoadMoreListener and does its work in onLoadMore(). It checks activity.reachedEnd first. It checks activity.loading only when the end has not been reached. Because of that order, the end-of-data toast shows even while a load is running. The sibling load-more listeners are being switched to com.handmark.pulltorefresh.library.PullToRefreshBase.OnLastItemVisibleListener. Once ActivityUnFinish's list is a handmark view, this class would no longer fit the listener the view expects.

The fix is the smallest one. I change the import and the implemented interface, and rename the callback to onLastItemVisible(). The body stays exactly as it is, so the order of checks and the toast behaviour do not change. I considered adapting the old interface instead, but that would keep the in-house PullToFresh package alive for no reason. ActivityUnFinish probably needs its list view and listener registration updated as well, and I still need to check that. A test should confirm that reaching the last item triggers a load when loading is false, and shows the toast once reachedEnd is set.